The binding classes pass raw integers such as 1, 2, 129, 18 and 5 as input types and IME options. Readers cannot tell what keyboard or behaviour each field gets. These magic numbers should become the named Android framework constants, with identical runtime behaviour, so the forms are easier to read and review.

In PaymentFormBinding4, the full-rebind branch guarded by bit 8 calls setInputType(1) on both firstSpinner and secondSpinner. The value 1 is the text input class, so the call is correct, but only someone who knows the framework values can read it. The same pattern appears across the other bindings. ProfileFormBinding2 uses 2 for number fields, and the password fields use 129 and 18. One binding also passes 5 as an IME option, which is the "next" action.

I'll replace each literal with its framework constant. Here that means InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. Combined values are written as bitwise ORs of the class and the variation, and the IME value comes from EditorInfo. Every constant has to resolve to exactly the number it replaces, or the keyboard behaviour changes. A compile check plus a spot check of the values is enough, since behaviour stays the same. The Kotlin observer code that sets spinner input types needs the same treatment. Other files probably have the same literals and still need a look.